Every activity looks up its views with an explicit cast in front of each findViewById call. These casts are redundant and clutter the code. I want the lookups rewritten without them throughout the app, so the code is easier to read and no longer draws redundant-cast warnings. Behaviour must not change.

In Brainstart, onCreate casts each lookup explicitly: t1 through t4 to TextView and the close button to Button. The other activities do the same, including SlidingPuzzle, BrainTeaser, MindTeaser2, MindStart and BrainHard. findViewById probably has a generic return type on the API level we compile against, and the compiler infers the type from the assignment target. That would make each cast redundant. I will confirm the compile SDK before relying on this. Dropping the casts is the whole fix. A helper method would add indirection for no gain.

Runtime behaviour should not change. With a generic return there is still a checkcast at the assignment, so a layout id bound to the wrong view type still throws ClassCastException. The BrainHard comment should therefore keep saying so, but it should stop mentioning casts. Every activity needs the same edit so the code stays consistent. Beyond a clean compile, there is nothing new to test. A launch smoke test of each screen should show the views resolve as before.